The repeated-field `entries` in AccountSettings, like the list fields in its sibling message classes, is typed as the unclear `EntryList2` and defaults to `EmptyEntryList.b`. It should instead use the protobuf runtime's standard list type and shared empty list. That way these messages line up with how GeneratedMessageLite handles repeated fields, and they read like ordinary protobuf-lite code.

Right now AccountSettings declares `entries` as an `EntryList2` and starts it at `EmptyEntryList.b`. Across these message classes the same empty default goes by several names: `.b`, `.EMPTY` and `.INSTANCE`. That makes it hard to tell which runtime type these fields are meant to be. Protobuf lite models repeated fields as `Internal.ProtobufList` with `ProtobufArrayList.EMPTY_LIST` as the shared immutable empty. So I'm retyping the field to `Internal.ProtobufList` and using that constant, which also means adding imports for `Internal` and `ProtobufArrayList`.

The same retyping is happening in EntryListMessage, ComplicationSourceList, FlagSnapshot, ClientInfo, CwSettings and the item-list classes, so they stay consistent. I'm not wrapping the old type or aliasing it, because that would keep the odd names around. Accessor and mutator code that relies on `EntryList2` methods, probably the "make mutable" path, still needs a look. Some locals in other files are still declared as `EmptyEntryList` while being assigned `EMPTY_LIST`, and those need fixing too. A test should check that a fresh AccountSettings reports an empty, immutable `entries` list.